Two problems in the contact list. First, when a row's sort key has no matching contact group in the database, the row's group header can show a stale title or stay visible from an earlier bind, because recycled rows keep their old header. Such rows should have no header. Second, long-pressing a contact does nothing. It should trigger the adapter's existing long-press handling, just as a tap triggers click handling.

In the bind logic, one branch hides `holder.groupView`. The other branch looks up the group with `ContactDao.findContactGroup` and counts members with `countContactsInGroup`. It sets the spannable title only when the group is non-null. When the lookup returns null, nothing touches the header, and the existing comment even says it keeps whatever visibility and title it had. Views are recycled, so a row with a missing group can show another row's header. The simplest consistent fix is an else branch that sets `groupView` to GONE, matching the branch that already hides it. I also update the comment. I could instead clear the title text, but hiding matches how the adapter already treats rows without a header.

For long press, the holder wires only `contactView.setOnClickListener(this::onClick)`. I'll add `setOnLongClickListener(this::onLongClick)` on the same `contactView`, so the group header stays non-interactive. This relies on an `onLongClick` method existing with the `View.OnLongClickListener` signature, presumably in the base adapter or holder, and I still need to check that. A test should bind a row whose group is missing after a row that showed a header, and assert the header is gone. It should also check that a long press on the contact view reaches the long-click handler.